The app's launch test advances the main looper by a fixed two seconds and then expects the splash screen to have opened its next screen. The version check now runs in the background, so that check can finish later than this. The test should wait for the real answer, within a bounded time, so it neither fails at random nor hangs.

Right now LaunchApp shows the launch intent's activity. It idles the main Looper for two seconds of fake time, then takes getNextStartedActivity once. Fake time only covers work posted to the looper. The splash's version check now waits on the server off the main thread, so when the looper is idled the answer may not have come back yet. Then next is null, the while loop never runs, and the walk through the screens stops at the splash.

I will loop instead. Each pass sleeps 50 ms of real time so the background thread can progress, idles the looper by 50 ms so the posted fade and callbacks run, then checks for a started activity. It stops at the first result, after at most 100 passes, which is about five seconds. That keeps a timeout without a hang. If nothing arrives, next stays null, the walk ends, and the later assertions should report the failure. Other tests probably use Host.waitFor for this. Here I also need looper idling on every pass, so a plain loop fits. The containing method must allow Thread.sleep's checked exception, and I still need to check that.